When users switch the post list to the "large" display format, each row should show that post's own description along with its title. Today there is no check that this happens, so the large style could quietly show wrong or missing summaries. The large layout exists to give readers a preview before they open a post, so this needs coverage.

The list tests in ListsTest load feeds through open and loaded, then read each row with rowText. They already check paging, such as "Page 2" at row 11 and the "Clean code habits" row, but all of that runs in the default style. The "large" format, set through AppController's settings with setPostDisplayFormat, probably binds a different item view that also renders the description. Nothing pins down that the description bound to a row belongs to that row's post. I'll switch the setting to "large" before opening the "-1" / "Recently Added" feed. The setting has to be in place before the adapter builds its rows, because changing it afterwards would not rebind rows that already exist.

The test should assert that the first row's text ends with that post's fixture description, "Use keys, not passwords, for SSH on linux servers." I'm using endsWith so the title text ahead of it doesn't make the check brittle. I'm waiting for 11 rows, which matches the first page the other tests rely on. One thing still needs a look: whether the display-format setting persists between tests. If it does, setup should reset it so the other list tests still run in the default style. An RTL check goes into an existing HelpersTest test, and it restores the locale afterwards. I'll handle the display-format setting the same way if it turns out to leak.